The notification list and several other screens pick their icons with raw numeric resource IDs instead of named drawables. Those numbers only hold for one particular build. Adding, removing or renaming any resource can silently shift them, so a notification or reaction may show the wrong picture or fail to load. Nobody reading the code can tell which icon is meant either. Every image reference should name the drawable it means, and each notification type and reaction should keep exactly the icon and circle colour it shows today. Future resource changes should then be unable to break them.

In NotificationAdapter, the block that sets `holder.notftn_type_img` first applies a default icon and a "#45c6db" circle. A chain of branches then overrides the icon, and all but ZOOM_MEETING override the circle too. It checks MENTION before LIKE, and LIKE splits on a TOWNHALL ptype. Next come MUST_READ_POST, a non-empty commentId, PRIVATE_MESSAGE, a long set of streamType cases, and a switch on ptype. Almost every `setImageResource` call there passes a bare integer such as 2131231853 or 2131231858. The reaction row further down does the same when it maps LOVE, WOW, HAHA, SAD, ANGRY, DISLIKE, UPVOTE and DOWNVOTE, with a like icon as the fallback. A few neighbours, such as MUST_READ_POST, ZOOM_MEETING, QUESTION and BROADCAST, already use `R.drawable` names. That mix shows the literals are the odd ones out.

The trouble is that these integers are IDs assigned when resources are compiled. They match the intended drawables only while the resource set stays exactly as it is. Any new or removed drawable can move them, and the compiler will not notice. The view would then load some unrelated image or throw a resources-not-found error at runtime. The numbers also hide intent. A reader cannot tell that 2131231862 is the task icon without looking it up.

The fix is to give each call the matching `R.drawable` constant. I'll use names such as `ic_notify_default`, `ic_notify_mention`, `ic_notify_like`, `ic_notify_townhall` and `ic_notify_task`, plus `reaction_love_small` and the other reaction names. I considered resolving names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Wrapping the numbers in local constants would not help either, because the values would still drift. `R.drawable` references are checked at compile time and follow the resources automatically.

The main risk is mapping a number to the wrong name. Each literal needs checking against the current build's generated R values before I replace it. Several numbers repeat. 2131231853 appears for the initial default, streamType PAGE, the streamType fallback, ptype PAGE, FORUMS, GROUP/DEFAULT with CONFIGURATION, and the final else. 2131231844 appears for TOWNHALL in three places, and 2131231862 for both TASK and PROJECT. Each repeated number must get the same name everywhere. The same IDs also show up in FeatureListAdapter, where 2131231860 is the private-message icon. I should map them identically there so the two screens stay consistent. I won't touch the branch order, the conditions or the colour strings, because only the image argument changes.

This is not limited to one file. FeatureListAdapter and the blank-state screens for search, survey, read-later and channels have the same kind of literal. So do the birthday list's candle icon and the private-member invite image in StatusActivity. I'll replace all of them together so no stray numeric IDs remain. Afterwards I still need to search the project for other `setImageResource` or `getDrawable` calls that pass a number.

A test should pin down the resolved drawable for representative inputs. That means checking a plain default, MENTION, LIKE with and without a TOWNHALL ptype, and a commentId. It should also cover PRIVATE_MESSAGE, each handled streamType, and each ptype case. For the reaction row, it should check each named reaction and an unknown value that falls back to the like icon. It should also confirm that a type containing both MENTION and LIKE still gets the mention icon.